The ticket receipt screen is hard to read and maintain. Its imports point at packages that do not match the project's own data, UI and dependency-injection layout. Its calls to the action bar, the Rx request chain, the multimap that groups bookings and the order parceling go through short names whose meaning is unclear. No one can tell from the code what it does. I want the screen to use the real, readable library APIs and the project's own packages, with the same behaviour, so it matches the other checkout and promotion screens being brought into line.

Today the activity gets its repository, divider drawable, base activity and component from app.core.common. It wraps the order for the intent with d_2.a. It sets up the toolbar with a(...) and reads the action bar back through x() as a b.b.k.a_2. It then calls six one-letter boolean setters followed by a(title). To load an order by id it chains .a(C()), .b(h.c.c0.b_2.b()) and .a(h.c.s.c.a_2.a()), then subscribes with an h.c.e0.a_2 that overrides a(Throwable) and a(TicketOrder). Bookings are grouped in a k_2 built as o_2, filled with a(providerId, booking), and the provider ids come from a().keySet(). These names say nothing about intent.

The readable meaning comes from how each piece is used. The intent extra is a Parceler wrap, so Parcels.wrap is the right call, and the reading side should unwrap with Parcels. The six booleans and the title line up with the ActionBar display setters. AbsCheckoutActivity runs the same sequence in the same order, so I map them the same way in both places. i maps to setHomeButtonEnabled and d to setDisplayHomeAsUpEnabled. e, f and h map to the show-custom, show-home and use-logo flags, all false. g maps to setDisplayShowTitleEnabled, and a to setTitle. The Rx chain becomes compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with a DisposableSubscriber. The multimap becomes a Guava ListMultimap created through ArrayListMultimap.create(), using put and asMap().keySet().

I keep the fully qualified Rx names inline instead of adding imports. That matches what the sibling checkout activities do, and it keeps the swap mechanical. I could rename only the imports and leave the call shapes alone, but the short method names would still be unreadable, so I convert every call site. Behaviour must not move. The progress container is still hidden only in onNext, and errors still go to handleError and leave it visible. The toolbar flags keep the same true/false values.

There are a few risks. DisposableSubscriber is the Flowable subscriber, so getTicketOrderById probably returns a Flowable, and I need to confirm that. DisposableSubscriber also requires onComplete. The subscriber probably already has a third override further down, and that method has to be renamed too or the class will not compile. bindToLifecycle has to exist on the base activity at its new package; it probably comes from RxLifecycle, but that needs a look. For the multimap, ArrayListMultimap keeps bookings in insertion order within each provider. The order of the provider keys follows its backing map, so I make no promise about the order of provider sections beyond what the library gives.

This does not stand alone. The base activity, divider drawable, repository and component now come from the me.torsatia.android data, ui.views, ui and di packages, so those classes must already live there. The checkout activities and the promotions fragment are moving the same way. AbsCheckoutActivity also switches from userManager to repository and from isError/getData to isEmpty/get on ApiResponse, and I need to check those against the repository API. Every caller that unwraps the receipt extras should be checked to make sure it uses Parcels.unwrap with the canonical TicketOrder key.

A test should pin down these behaviours. An intent from createIntentForOrder has to unwrap back to an equal order and keep show_rating_arg. The action bar should end up with up navigation and the title enabled, custom, home and logo off, and the receipt string as the title. When the fetch by id succeeds, the progress view goes GONE; when it fails, the progress view stays visible and the error handler runs. Grouping bookings should produce one entry per provider id, with each provider's bookings in their original order.